This file does not compile. Its logging calls go through a `DebugLog.COMPANION` qualifier that no longer resolves. FileLandingFragment also can't call `startTask` or `stopTask`, because it passes callbacks typed `Callback<Void?>` and the service only takes `Callback<Void>`. The build needs to work again, and starting and stopping a task from that screen must keep working.

The notification request's `onResponse` logs an unsuccessful status, and its `onFailure` logs transport errors. Both reach the logger through `DebugLog.COMPANION.getInstance()`. Other callers in the project reach it as `DebugLog.getInstance()` or `DebugLog.instance`, so the explicit `COMPANION` qualifier probably doesn't resolve against `DebugLog` any more. I'll switch both call sites to `DebugLog.getInstance()` and leave the tags and message text unchanged.

For the task calls, I could rewrite FileLandingFragment's callbacks as `Callback<Void>`. I'd rather give the service nullable-typed overloads of `startTask` and `stopTask` that cast the callback and delegate to the existing methods. That way the fragment and any similar callers stay as they are. The two types erase to the same JVM signature, so each overload needs its own `@JvmName` to avoid a declaration clash. The cast is unchecked but harmless after erasure, because Retrofit delivers a null body for `Void` either way. `Callback` is invariant, so a caller holding `Callback<Void>` still picks the original method, and there is no ambiguity. A test should check that FileLandingFragment compiles. It should also check that a nullable callback passed to `startTask` or `stopTask` gets its `onResponse` or `onFailure` invoked exactly as a non-nullable one does.